Two scoping problems in the semantic analyser. A `forall` nested inside another `forall` is built wrongly, so the printed program does not show the inner loop inside the outer one. A variable declared in an `enter` block stays visible to the room's later actions, which then resolve against it. Nested loops should print correctly, and block declarations should end with their block.

The analyser tracks the loop under construction in a single `forstmt` field. `inAForstmt` pushes the current cmdlist and a fresh scope. `outAForstmt` pops them, appends `forstmt` to the restored cmdlist, then sets `forstmt` to null. With a nested loop, the inner one takes over the field. When the inner loop finishes, the outer loop has lost its own statement and ends up appending null. I will keep a `forstmts` LinkedList, the same way `ifstmts` is kept. On entry I save the current `forstmt` there, and on exit I restore it instead of nulling it. A top-level loop saves null and gets null back, so its behaviour stays the same.

The move-block exit handler sets `od.exitBlock` but never pops `cmdlist` from `cmdlistList` or removes the first entry of `scope`. I will add both pops, matching `outAForstmt`. I still need to check that the matching entry method pushes exactly one of each, or the stacks will be unbalanced. Tests should pin down that a nested forall prints as a loop inside a loop, and that an action after an `enter` block leaves `$t` unresolved (its `decl` stays null).